The UI test driver has two verbs for clicking, `press` for view ids and `pick` for visible text, so test authors must remember which one applies. One verb that clicks by either id or text should cover both, and tests should use it.

In this orders test the driver is called with `press("#buy")` and `press("#contact_teacher")` for id selectors, and `pick("支付宝支付")` for a label in the payment chooser. The split seems to exist only because one method resolves `#`-prefixed ids and the other matches text. Both end in a click, though, and the `#` prefix already tells the two selector kinds apart. I'll fold them into a single `tap` on the driver that sends `#`-prefixed strings to id lookup and treats everything else as text. I'd rather do that than keep both names with one as an alias, because two names would still make authors choose.

Other tests probably call `press` and `pick` too, so they need the same rename, and the old methods can go once nothing uses them. Edge cases: text that really starts with `#` becomes ambiguous, and a text match should fail clearly when no view has that label. This flow still has to reach `PayResultActivity`, find order status 0 on the server, and open the chat whose track mentions the product.